MainActivity no longer fits the code around it. Its imports point at old package locations for the deep-link helper, string resource ids, view binding and view utilities. MainNavigationListener needs to read the activity's view model and binding, but both are private. On launch, the activity runs the intent through two view-model paths, even though the nav host already handles the launch intent's deep link. The activity should build against the current packages and expose what the listener needs. It should hand each intent to the view model once, saying whether its deep link is already handled.

Today MainActivity imports navigateToDeepLinkWithDefaults from core, StringResourceIds from resources, ActivityMainBinding from viewbinding and show from views. These utilities now live under app.navigation.api, app.resources2, the generated com.renterio.app.databinding package and app.ui.util, so I repoint the imports. MainNavigationListener now uses app.ui.util.gone. It reaches into activity.viewModel and activity.binding.navView, so both properties have to drop private. navController only needs NavController behaviour here, so I type it as NavController instead of NavHostController. I still need to check that nothing in the activity relies on host-specific API.

The launch path calls viewModel.handleIntent(intent, first = true) and then viewModel.processIntent(intent). onNewIntent calls handleIntent with first = false. The comment says only the launch path calls processIntent. The flag says "this is the first intent", but what matters downstream is whether the nav host has already dealt with the deep link. For the launch intent it has. I rename the parameter to handled. The launch path passes true, onNewIntent passes false, and the separate processIntent call goes away. The view model signature has to change with this, and any work processIntent did needs a look to confirm handleIntent now covers it.

In onResume the debug-only Batcave notification is pushed with effects.tryEmit. The effects stream in the view model is probably moving to a channel, so this becomes trySend. The effect key logic for MainView.Effect moves out of ModuleLambda case 26 into a distinctKey extension next to MainView, and case 26 just calls it. The key stays the same: filterHashCode of the intent for HandleIntent, and the effect itself for ShowBatcaveNotification and NavigateTo. The listener now calls MainActivity.hideBottomNavigation(activity). I need to make sure that function exists in that form, along with the analyticsUseCase.track and sharedPreferences members the listener uses.

A test should pin down several things. Starting the activity should call handleIntent exactly once with handled = true and nothing else. A new intent should produce handled = false. onResume in a debug build should deliver ShowBatcaveNotification through effects. distinctKey should return matching keys for two intents whose filters match, and the same key for repeated ShowBatcaveNotification effects.